The order list adapter tells the empty placeholder from real order rows with the bare numbers 18 and 19. A comment has to explain what they mean. Readers should be able to see the meaning directly in the code, so the branching stays clear and the two sites can't drift apart.

Right now OrderAdapter's getItemViewType returns 19 only at position 0 when super.getItemCount() is zero, and returns 18 otherwise. getItemLayout maps 18 to list_item_order_layout and anything else to custom_no_data. onBindViewHolder checks for 19 to wire the refresh button to RefreshOrder. The same literals appear in three places, and only a comment links them. If someone changes one and misses the others, the wrong layout gets bound. I'll introduce named constants, VIEW_TYPE_EMPTY and VIEW_TYPE_NORMAL, keeping the same values 19 and 18. I'll use them at all three sites and reword the comment to refer to the names. The same cleanup runs through the project, which swaps raw SDK levels and layout param numbers for framework constants.

Behaviour shouldn't change. getItemLayout still treats every non-normal type as the no-data layout. I need to check where the constants are declared, probably a companion object, and that no other code compares against 18 or 19. A test should pin down that an empty adapter reports VIEW_TYPE_EMPTY at position 0 and binds custom_no_data, while a populated adapter reports VIEW_TYPE_NORMAL everywhere.